In LoginFragment, the field that holds the root content view is named `contentView4`. The trailing number means nothing and makes the code harder to read. The field should have a plain, descriptive name, and the fragment's behaviour should stay exactly the same.

LoginFragment declares a private `View contentView4`. In `onViewCreated` it assigns that field from `root.findViewById(R.id.content)`, right after the super call and before `initTitleBar` and `setTitle`. The suffix "4" carries no meaning that I can find. It is unclear why the field has that name, and it suggests there are siblings like `contentView1`, which the fields listed near it do not include. The fix is a pure rename to `contentView`. This is a readability cleanup and nothing more, so the lookup, its timing and its target id all stay the same.

The field is private, so any other use has to be inside this class. I need to check the rest of LoginFragment, including the progress and form handling, and make sure every read of `contentView4` is renamed as well. The IDE's rename refactoring is the right tool because it catches all references at once. I also need to confirm that ProgressFormFragment does not already declare a field called `contentView` that the new name would shadow. If it does, the subclass field would hide the base one and could cause confusion. No new test is needed. An existing login-screen test or a successful compile is enough to show the behaviour is unchanged.